The application class's global context accessor is called `getContext()`. That name is easy to confuse with the many other `getContext()` methods in Android code. It should get a clearer, app-specific name. Every caller, including the video-size pickers, must keep writing the same preferences as before.

When the 1:1 size is picked, this listener checks `glRender.isFrontCamera`. For the active camera it writes a `change_*_video_size` flag set to true, and `video_size_1_1` into the matching `*_camera_video_size` key. The flag goes through the default shared preferences obtained from `CameraApplication.getContext()`. The size string uses `this.activity`. Both probably resolve to the same default preferences file, so this is a rename of the accessor and not a behaviour change.

I could instead switch the flag write to `this.activity` and drop the static call. That leaves the FHD, HD, VGA and UHD listeners on the static context, so I keep this to the rename and apply it to every caller. The other callers are `FocusOverlay`, `SequenceAtlas`, `CollageComposer` and `VideoPlayerFilter`. The compiler will flag any I miss.

The static context still needs a look: it must be set before any listener or overlay runs. A test should pin down that a 1:1 click writes the flag as true and `video_size_1_1` under the front or rear keys, matching the active camera.